The start-up tests cover first run, Settings, save and Login, but nothing checks the round trip through one of the Settings choosers. A user taps a Settings row, such as the print type, picks an entry from the list that opens, and expects the Settings screen to show that choice and the save to keep it. If the chooser's result is lost, badly mapped to a label, or saved under the wrong value, nothing fails today. We want a test that follows one chooser from the tap to the stored preference, so that this path stays working.

At present the start tests in StartTest build SettingActivity and Login with Robolectric and read back text from their views and the "share" preferences. None of them opens the generic chooser, CommChooseActy, which Settings probably starts for a result when a row such as print_type_layt is tapped. So the path from the tap, through picking a row, back into onActivityResult and then to saving is not checked by anything. The need is coverage, not a fix. This file is the only one touched, so I am not changing the production code.

I plan to drive the real flow instead of calling onActivityResult by hand. I tap the row, take the started-for-result intent from ShadowActivity, and build CommChooseActy with that exact intent so that its list holds whatever Settings really passed. I populate comm_choose_lv, perform an item click at position 4, and assert that the chooser is finishing. Then I feed its result code and intent back through receiveResult. Forging a result intent would skip the chooser's own packing of the choice, and that packing is part of what can break. Position 4 should be the CP50 Bluetooth printer. If the list order changes, the test fails, and that is a fair signal. The save dialog has to be confirmed through its positiveButton, the same way the other save tests in this file probably do it.

The test pins down two things. The label shown in print_type_tv is "CP50 蓝牙打印机". The stored value under SettingActivity.PRINT_TYPE is the short code "CP50", not the label. That split between display text and saved code is the likeliest place for a mistake. I also need imports for ListView, CommChooseActy and ShadowActivity, and the class comment should now mention the chooser.